In the file-name helper inside ContentFiles, the local variable that holds the content's file name is called `value1`, which says nothing about what it contains. It should get a descriptive name so the extension-extraction code reads clearly. Behaviour must not change.

When the content type is not 0, the branch takes `contentData.getFileName()` into a local named `value1`. It then null-checks it through `Intrinsics.checkNotNull` and finds the last '.' with `lastIndexOf`. When that index is greater than 0, it takes the substring from the dot onward as `ext`, which otherwise stays empty. The logic is fine, but `value1` hides what the string is. Anyone reading the extension code has to trace back to see it is the file name. I'll rename it to `fileName` everywhere in that block: the declaration, the null check, the `lastIndexOf` call and the `substring` call. I'm not restructuring anything. The index check, the empty default and the later type-2 handling keep their current behaviour.

This goes along with similar naming cleanups elsewhere, such as the setter parameters in StickerTitleUnit becoming `value`. Since this is a pure rename of a local, there are no callers to update. A test should confirm the output is unchanged. A name like "clip.mov" should give ".mov". A name with no dot, or a leading dot such as ".hidden", should give an empty extension. Type 0 should still produce the id plus ".mp4".